The networking calls across the screens import EasyHttp and OnHttpListener under local aliases such as HttpManager and HttpCallback. Readers then have to map those aliases back to the library type. The calls should use the library's own names, so the code is easier to search and read and is consistent from file to file.

In this activity, loadLogs calls HttpManager.post(this), and HttpManager is only an import alias for com.hjq.http.EasyHttp. Other screens do the same, and most also alias OnHttpListener as HttpCallback. Searching for EasyHttp usage misses these call sites. The aliases also suggest project-specific wrappers that do not exist. I'll import EasyHttp directly and call EasyHttp.post(this). The request chain stays as it is, and so do the WelfareExchangeLogApi setters and the page and pageSize arguments. Behaviour should not change.

I'm leaving the other aliases alone for now, such as RefreshListener, StatusPage and the YDWelfareQuickAdapter alias. This pass is scoped to the HTTP entry points. The same rename has to go through every file that uses these aliases, because a file that drops the import while still using the alias won't compile. A clean build is the real check here. No behavioural test should be needed. It's still worth grepping afterwards for leftover HttpManager or HttpCallback references.